Looking up a format scope only works when the requested period exactly matches a stored scope's start and end dates. A request for a period inside a stored scope's range, such as one month of a year-long scope, finds nothing. It should return the covering scope.

Right now the format scope lookup selects from format_scope by format_id and project_id, and requires start_date and end_date to equal the bound values exactly. Scopes are stored as ranges, though, and callers ask about whatever span they are working on, usually a shorter one. An exact match therefore misses almost every real request. I want containment instead: the stored start_date must be on or before the requested start, and the stored end_date on or after the requested end. Both bounds are inclusive, so an exact match still works. I don't want to loosen it to a plain overlap test, because a scope that only partly covers the span shouldn't count.

I only change the comparisons in the Room query. The parameters and their binding order stay as they are. With ranges, several scopes could cover the same span, and that query has no ordering, so which row comes back still needs a look. The test in FieldDatabaseTest inserts a FormatScope for format 8 and project 3 running from 20240101 to 20241231, which also needs the FormatScope model import. It then queries 20240301 to 20240331 and checks that the returned endDate is 20241231.